The settings screen and other dialog code refer to the support library through short, meaningless names like `android.support.v7.a.o` and calls like `a(...)`. This is unreadable and ties the code to one specific build of the library. The code should use the library's real public classes and methods so it can be read and maintained.

Right now DialogShowListener keeps a dialog typed as `android.support.v7.a.o` and gets the positive button through `dialog.a(DialogInterface.BUTTON_POSITIVE)`. From how it is built in Settings, that type is the AppCompat alert dialog. The `a` call returns the button for the given id, which is what `getButton` does. I will switch the field and the constructor parameter to `android.support.v7.app.AlertDialog` and call `getButton`. The behaviour stays the same: the positive button still gets a ConfirmTextDialogListener, which keeps the dialog open until the input is checked.

This cannot be done file by file. Settings builds the dialog it passes in, and ConfirmTextDialogListener receives that dialog. Probably ConfirmTextDialogListener needs the same type change, and I still need to check it. The add-court listeners and the activities that extend `q` move to the public API at the same time. A test should confirm that pressing OK in the font-size dialog still reaches the validation listener.